The emoji menu field in ReplyActivity, SendActivity and NewcommentActivity is named `emojicon_`. The trailing underscore is unclear and breaks the camelCase naming of the other bound views. I want it renamed to a descriptive camelCase name in all three screens. Behaviour must not change, and the ButterKnife bindings must keep working.

Each of the three activities binds `R.id.emojicon` to an `EaseEmojiconMenu` field named `emojicon_`. Each of them calls `init` and `addEmojiconGroup` on it with the same list, toggles its visibility from a click, and hides it in `onExpressionClicked`. The name with the underscore looks odd next to `etCode`, `imgCode` and `etContent`. It also sits very close to the `emojicon` parameter of `onExpressionClicked`, which is an `Emojicon`. `emojiconMenu` names the type plainly and removes that near-collision, so I don't need to qualify it with `ReplyActivity.this` to tell the two apart. I'll leave the existing qualifier in place anyway.

The matching `_ViewBinding` classes assign the field by name, so each must change together with its activity or the build fails. That covers the `findRequiredViewAsType` call, its quoted "field '...'" error text, and the null-out in `unbind`. The view id `R.id.emojicon` stays the same, so no layout changes. A compile is the main check. A quick check should confirm the emoji panel still toggles and still inserts text on each screen.